Each tutorial animation listener (bubble jitter, throb, fast pulse, slow pulse, shake) carries its own copy of the same swing counter that cancels a forever-repeating animation after a fixed number of swings. Fold this into one shared place so the stop-after-N-swings behaviour is defined once and stays consistent.

Today BubbleJitterListener implements Animation.AnimationListener directly. It has its own swings field, an empty onAnimationStart, and an onAnimationRepeat that calls animation.cancel() when ++swings equals SWINGS (9). ThrobListener, FastPulseListener, SlowPulseListener and ShakeListener repeat that code with their own limits. Only SlowPulseListener has a comment saying that cancel() reports onAnimationEnd, even though every one of them relies on it. I'm pulling the counter and the empty start into an abstract SwingLimitListener that takes the limit in its constructor. Each subclass passes its SWINGS constant through super(SWINGS). I'm keeping the constant so its comment about the odd count stopping at full size stays next to the number.

ShakeListener still overrides onAnimationStart to play the rumble sound, so it keeps that override. Each listener keeps its own onAnimationEnd, which still moves the chain on. The base class should pin down that the animation is cancelled exactly on the Nth repeat, neither earlier nor later, and that the count is per listener instance.